When native libraries are extracted from an APK, the zip file is never closed, so a file handle leaks on every call. Also, if extracting one library fails but a later one succeeds, the method still reports success. Both should be fixed so failures aren't hidden.

The extraction method opens a ZipFile on the APK inside a plain try block, walks its entries, and calls extractEntry for each matching native library. The ZipFile is never closed on any path, whether the loop finishes or an IOException reaches the catch, so every call leaves an open handle. Using try-with-resources closes it on every exit path. That is simpler than adding a finally block, which would need its own null check and nested try around close.

The second problem is that result is overwritten for each entry. If an early extraction fails and a later one succeeds, the method still returns true. Changing the assignment to accumulate with &= makes any single failure stick, and result still starts as true. Note that &= does not short-circuit, so extractEntry still runs for the remaining entries. That is what I want. I still need to check what the catch block does to result. A test should feed an APK where one library fails to extract and check that the method returns false. It should also check that the zip is closed afterwards.